The wave settings screen for a pump crashes in a few ordinary situations. If the user types only a decimal point into one of the pressure or ramp fields (P1, P2, or the 1-to-2 and 2-to-1 ramps), the value can't be read as a number. Editing a field or pressing submit before the selected item is loaded causes a null failure. A period of zero also breaks the chart's cycle count. The screen should treat a lone "." like an empty field, ignore edits and clicks until an item is loaded, and draw no cycles for a zero period.

Each of the four text watchers on the wave settings screen (P1, P2, P1_p2, P2_p1) works the same way in afterTextChanged. An empty string is stored on itemInfo as "0.00f", which Double.parseDouble accepts because it allows a trailing float suffix. Any other text is stored as typed. A lone "." therefore reaches itemInfo unchanged, and parsing it later as a double throws. The watchers also dereference itemInfo without checking it. The same goes for onClick, which reads editName and then goes on to validate against itemInfo. If the user types or taps before an item is selected or loaded, that is a null pointer failure.

The smallest fix that fits the existing pattern is to treat "." exactly like the empty string and store "0.00f", and to return early when itemInfo is null. I could instead add an input filter or a parse step with try/catch. But the code already settles on "0.00f" as the placeholder meaning zero, and the comment in the P1 watcher explains why that works, so widening the condition is the least disruptive choice. I'll update that comment to mention the lone decimal point. Other partial inputs such as "-" are probably not possible if the fields use a numeric, unsigned decimal input type. That still needs checking in the layout, since I'm only covering ".".

In the chart code, count is computed as (int)(max_time/time). When time is zero, floating-point division produces infinity or NaN, and the int cast turns that into a huge value or 0. A huge count would make the point-generation loop run away. Guarding with time > 0 and using 0 otherwise means no cycles are drawn, which is the honest result for a zero period. It also covers negative values. I'll extend the existing comment on count to say that a period of 0 draws none.

Tests should pin down three things. Entering "." in each of the four fields must store "0.00f" on itemInfo. With itemInfo null, both the text watchers and onClick must do nothing and not throw. The chart must produce zero cycles for a period of 0 while still producing 1 cycle for 6.0 and 3 for 3.0 on a 10 s axis. I should also check whether other places parse these fields directly without going through itemInfo.